Fragments build their lazily created view-model owners and helpers through Preconditions2 using different helper names (createLazy, holderOf, lazy) for what is evidently the same operation. This inconsistency makes the code harder to read and maintain. All callers should use one consistently named lazy helper.

In UnsubmittedCommentsFragment's constructor, the owner for the view model is built by wrapping a DeferredProvider around a FragmentLambda. That is passed to Preconditions2.createLazy, and the resulting Lazy feeds ViewModelStoreProvider and createViewModelLazy. Elsewhere the same pattern calls Preconditions2.lazy (InvitationHistoryFragment's ownerLazy) or Preconditions2.holderOf (CommentTextDetailsFragment). So one concept goes by three names. I'm settling on lazy because it is already used and matches Kotlin's own naming. The fix here is a one-word call change, and the arguments and downstream wiring stay exactly as they are.

The other call sites need the same edit: CommentTextDetailsFragment's holderOf, and InvitationHistoryFragment's diffCallbackLazy, which passes DiffCallbackSupplier.INSTANCE rather than a DeferredProvider. Preconditions2.lazy must accept both kinds of argument. I still need to check whether createLazy and holderOf differ in behaviour, such as thread-safety mode, before dropping them. Once callers are migrated they can probably be removed. A test should confirm that the view model is still created only on first access and is the same instance afterwards.